The basket's product groups keep their computed total in a field named "thumbnail" and their expanded/collapsed state in a flag named "available". These names mislead anyone reading or changing the basket code. Each value should be stored and read under a name that says what it actually holds.

In Basket, each group's rebuild sums the line totals of its variants, skips any line whose total fails to parse, and then stores AppUtils.formatAmount(total) through setThumbnail. The adapter then builds the group's price text from the currency plus getThumbnail. It also writes the list's expanded state into the product's available flag, and groupToggleListener reads that flag back. Neither value is a thumbnail or an availability. That is a trap: someone could reasonably load an image URL into "thumbnail" or treat "available" as stock status.

I am renaming the fields and accessors on Product to formattedTotal and expanded. I prefer this to only adding comments, because the misleading names would stay at every call site. Behaviour does not change, so the summing rule, including skipped unparsable lines, stays as it is. The other call sites also have to move: the Basket rebuild, the adapter's group copy, its price text, getGroupView, and probably anything else that calls the old accessors. Compilation will catch those. A test should check that a group with lines of "2.50" and "1.25" shows currency plus the formatted 3.75, and that the plus/minus toggle still follows the expanded state.